ProteinListFrame has a few clumsy spots: it reaches the forest's tree type through a redundant parenthesised `this.f`, and it declares the leaf vector on one line and assigns it on the next. Tidy these so the class reads cleanly without changing any behaviour.

In the constructor and in the menu setup, the frame checks whether the tree type is "SYSTERS" by writing `(this.f).treeType.equals(...)`. The parentheses and the `this.` qualifier add nothing, so plain `f.treeType` reads the same field. In the inner-node branch, `nodevector` is declared and then assigned from `node.collectAllNodes()` on the following line. Folding these into one initialising declaration is clearer and leaves the leaves array sized from the collected count, as the nearby comment explains.

I need to be sure that `f` inside the constructor still refers to the field and not to a constructor parameter of a different object. It probably is the same forest, but I'll check before relying on it. The null behaviour stays the same, since `treeType` must still be non-null for `equals` to work. Other classes get similar redundant-parenthesis cleanups, so this is in step with them. No new test is needed. Existing behaviour, namely the title and the print menu text for SYSTERS trees, should simply stay the same.